API callbacks like the password-reset handler use a raw, untyped base callback, so every `onSuccess` receives a plain `Object` and must cast it by hand. The callback should declare the model type it expects, so the response arrives already typed and a mismatch shows up at compile time.

Today `FindPwdCallback` extends the raw `ApiCallback` and overrides `onSuccess(int, Headers, Object)`. It casts the model to `BaseModel`, passes that on to `super.onSuccess`, and then dismisses the activity's spinner. The expected response type lives only in that cast. Probably `ApiCallback` is, or is about to become, generic over its model type. Once it is, the raw extension and the `Object` parameter no longer say what this callback handles. I'll make it extend `ApiCallback<BaseModel>` and narrow the override to take `BaseModel`. I'm leaving the existing cast in place. It is now redundant but harmless, and keeping it keeps the change small.

The same has to happen to the other callbacks (`GetCaptchaCallback`, `LoginCallback`, `CartCountCallback` and the rest), each typed with its own model. Any callback still left raw needs a look, so its override signature doesn't end up mismatched. The spinner must still be dismissed on both success and error. A test should pass a `BaseModel` and check that `dismissSpinnerDlg` still runs.